The layout property tabs and panels have picked up clutter that makes them harder to read and maintain. Several of them call getGraph() on a line by itself at the start of setDefaults and onApply and throw the result away. Some cryptic local names also remain, such as prl, crl, pcl and ccl for the spacing labels, and different panels use different abbreviations for the same four labels. I want this cleaned up across the tabs so the code reads clearly and consistently, with no change to how the dialog behaves.

In TSEConnectedPanel, setDefaults begins with a bare getGraph() call and onApply makes one right after super.onApply(), and both drop the return value. The code that follows fetches the graph again wherever it needs it, for example TSProperties.getProperty(this.getGraph(), ...). The bare call therefore looks like leftover code. The same pattern appears in the disconnected, hierarchical, orthogonal, grid and symmetric tabs. I plan to delete these calls everywhere. Before I do, I should check that getGraph has no side effect in TSETabComponent, such as lazily caching the graph, that later code depends on. Every real use passes getGraph() directly, so I expect nothing depends on it, but the base class still needs a look.

The spacing labels are a separate issue. In makeSpacingPanel the locals prl, crl, pcl and ccl are hard to match to the fields they sit beside. TSEDisconnectedPanel calls the same labels prsLabel, rsLabel, pcsLabel and csLabel. I will rename them propRowLabel, constRowLabel, propColumnLabel and constColumnLabel in both panels so they mirror propRowField and the other field names. Fields and labels line up only by their order in two separate columns, so the order of add() calls and the rigid areas between them must not change. I am renaming variables only. I am not moving the rows into a grid layout, because that would change the look of the dialog, and I want this to be a pure cleanup. Small leftovers in TSESymmetricTab, such as a discarded getActionCommand() and a temporary string, fit the same tidy-up.

No behaviour should change. A test would open each tab, confirm that setDefaults fills the controls from the graph properties, and confirm that onApply writes edited values back. It should also check that the spacing labels still line up with their fields.